The string-token datatype handler no longer matches the common datatype API that its base class and sibling handlers now share, so its overrides fail to compile. It should fit that API while keeping its code, type code, value type and input validation unchanged.

StringTypeHandler extends DateHandler and overrides getTypeCode (returns 38), getJavaType (String), validate (rejects input that fails StringChecker.isValid with ArgumentException2), and getArgCount (returns 2). DateHandler and the other handlers now use getCode, getTypeCode, getValueType, createValue and createSetting. Apart from getTypeCode, none of the old names exist in the base any more, so every other @Override here is broken. I rename each method to its new counterpart rather than keep the old names as extra methods, because callers now dispatch through the shared names. Renaming alone is not enough: the name getTypeCode changes meaning. The 38 must move to getCode, and the 2 that getArgCount returned becomes getTypeCode. Swapping these by accident would compile and still be wrong.

createSetting is now inherited from DateHandler, which wraps createValue in a Wrapper<Object>. Because of dynamic dispatch, that path probably picks up this class's validation, but I should confirm it. Tests should pin getCode at 38, getTypeCode at 2 and getValueType as String. They should also check that createValue throws on invalid input and that createSetting wraps a valid value.